The get-code button on the registration screen and the back text view on the remark search screen are bound as fields, though the screens probably never use those fields. Those views only need click handling. Clean up the bindings so that each keeps its `onViewClicked` handler and nothing else.

RegisterActivity declares `mBtnGetCode` with @BindView on R.id.btn_get_code. Its generated binding finds that view, casts it to BGButton, stores it on the target, wires a DebouncingOnClickListener to `onViewClicked`, and nulls the field in unbind. The click wiring is the only part that matters. The field is probably never read, though I still need to search the activity to be sure. RemarkSearchActivity has the same pattern with `tvBack` on R.id.tv_back. Removing the field declarations is better than leaving them in and ignoring them, because that keeps the views bound only through their click handlers.

After the field goes away, the binding class still has to look up the required view using the "method 'onViewClicked'" description. It keeps it in `viewBtnGetCode` or `viewTvBack` and attaches the listener, so the view can be unhooked later. The cast and the null-out in unbind both go. Everything else stays the same: the other fields, the click wiring, and the view-lookup failure if the id is missing. A test should confirm that tapping each view still reaches `onViewClicked` and that unbind still succeeds.